The lending-securities page builds its title bar from an older page-config type from an unnamed package. The other pages have moved to the shared title-bar structure. This page's getTitleStruct should do the same, so every page hands the host one consistent title type with the title in the middle slot.

Right now getTitleStruct in RzrqJcBdq picks "出借利率" when functionId is 3162 and "出借标的券" otherwise. It wraps a TitleBarViewFactory text view in a PageViewConfig through setTitleView. Sibling pages such as MicroLoanVerification, JhlcCashProductRegister and the microloan pages are switching to com.evtanix.android.ui.TitleBarStruct and setMiddleView. If this class keeps returning the old type, its override will probably no longer line up with the interface's return type, and it would be the one odd page left. So I swap the import and the return type, build a TitleBarStruct, and put the text view in the middle slot. The title-selection logic stays exactly as it is.

A check should confirm that both functionId branches still produce a non-null struct whose middle view carries the right text. The remaining files that still import PageViewConfig or call setTitleView or setContentView need a look and probably the same change.